The stored meter entity is called `Meter2`. The name does not say what it is, and it reads like a leftover duplicate of the network `Meter` model. Rename it to something meaningful across the repository, DAO, mapper, interactor and sync worker, and keep the stored data and behaviour unchanged.

Today `MeterRepository` passes `Meter2` lists through to `MeterDao`. `updateMeters`, `observeByAsset` and `findMeter` all expose that type. The entity is the row in the Meter table, and the name `Meter2` only tells it apart from `fiix.storage.asset.model.network.Meter`. I'll rename the class to `FiixMeter`, which still avoids the clash with the network `Meter` that `AssetMeterInteractor` imports next to it. An import alias would also avoid the clash, but it would leave the confusing name in every signature.

The repository changes only in its types. The same rename has to reach the `MeterDao` generic parameter and signatures, the casts and bind methods in `MeterDao_Impl`, `readMeter`, the `toMeter` extension, and `EquipmentBulkWorker`. `MeterMapper.toMeter2` becomes `toFiixMeter` to match. The DAO's table name string, "Meter", stays, so nothing changes on disk. A compile plus the existing repository and worker tests should cover it. Those tests should check that meters still round-trip through `updateMeters` and `findMeter`.